The player service interface uses names that hide what its methods do: "save" pauses, "stop" resumes, "isReady" means playing, and "isPlaying" means a list is loaded. Callers such as the item list's tap handler are hard to read. Rename everything to match actual behavior, keeping playback unchanged.

Today the tap handler asks the service `hasItem(state.key)`. If that is false, it hands the item over with `setState`. Otherwise it calls `save()` when `isReady()` and `stop()` when not. In the service, those calls play a single item, pause when prepared and playing, and resume or open. Its comment ("saved when ready, otherwise stopped") describes the names, not the behavior. The fix is to rename the interface, the stub in the service, and every caller together. Behavior stays exactly the same, and the comment is rewritten to say pause while playing, otherwise resume.

The risky part is that the names swap roles. The old `isPlaying` (list has more than one item) becomes `hasList`, and the old `isReady` takes the name `isPlaying`. The same happens with `pause`/`stop`/`resume`. Every caller elsewhere needs checking so none silently binds to the wrong meaning. `isUnlocked` merely duplicated `hasItem` and can go. The existing popup tests should keep passing with the new names: playing, current key and list loaded.